The Dagger providers in the feature module implement the raw `Factory` interface, and their `get()` methods return `Object`. Anything that pulls from `IncidentsApiProvider` or the other providers has to cast and loses compile-time type checking. Each provider should declare the concrete type it produces.

Right now `IncidentsApiProvider` implements the raw `dagger.internal.Factory`, and its `get()` returns `Object`. The result is really the remote incident repository, built from the service and the converter that are resolved ahead of the module check. Consumers such as the upload-attachment use case provider declare a `javax.inject.Provider<IncidentRepository>`, so the raw type no longer fits that typed provider. It probably relies on an unchecked conversion or a cast. The fix is to parameterize it as `Factory<IncidentRepository>` and narrow `get()` to return `IncidentRepository`, with the import for that domain type. A covariant return is enough, and I need no bridging cast at the call site.

I want to leave the body's ordering and failure behaviour untouched. That ordering resolves service, then converter, then checks the module. The same treatment has to go to the sibling providers: the DAO providers and the use-case providers for incidents and MiteNia. A compile-level check is the real test, meaning a typed provider of `IncidentRepository` must accept this factory without casts.